SessionTracker's public state has names that don't say what they hold. readyFlag says whether a session is being recorded. statusFlag holds the workout's target zone. zoneFlag holds the list of scanned BLE devices. currentFlow is the live heart-rate reading. activeTime is a running sum of bpm values. sessionCount counts readings. sessionState is the zone-boundary map. Every caller (view models, the BLE service, the settings handler, tests) has to guess or look up what each one means. I want each piece of state named for what it is, with behaviour left exactly as it is today.

Today SessionTracker exposes a set of state flows and counters whose names mislead. readyFlag is set true in startMonitoring and false in stopMonitoring. It gates both buildSummary's elapsed refresh and processHeartRate's accumulation, so it is really a "monitoring" flag. statusFlag is an Integer that the workout screen sets to each interval's targetZone and clears to null at the end and in onCleared, so it is the workout's target zone. zoneFlag is a List<ScannedDevice>, appended to by addScannedDevice and cleared by the scanner. currentFlow carries LiveHeartRate. activeTime has bpm added to it on each reading. sessionCount is incremented once per reading. sessionState is the Map<Integer, HrZone> that processHeartRate scans to classify a bpm.

The cause of the confusion is plain: the names describe nothing about the data. The clearest example is the average in buildSummary, activeTime / count. It reads like a time divided by sessions, but it is actually a bpm sum divided by readings. The comment there already has to explain this with an example.

I'll do a pure rename. monitoringFlag/monitoringFlagState replace readyFlag. workoutTargetZone/workoutTargetZoneState replace statusFlag. scannedDevices/scannedDevicesState replace zoneFlag. liveHeartRate/liveHeartRateState replace currentFlow. bpmSum, readingCount and zones replace the rest. The local variables in the constructor get matching names, and the comments on buildSummary and the average are updated to use the new terms. I considered wrapping things in accessor methods or adding aliases and deprecating the old names. But the fields are public and accessed directly from Kotlin and Java, and every caller is in this project. A single coordinated rename is simpler than keeping two names alive.

Nothing in the logic moves. The average still uses integer division and still gives 0 when readingCount is 0. The zone copy into a new HashMap stays. The "first matching zone wins, else 0" loop over zones is unchanged. ZoneChanged is still emitted only while monitoring and when the zone differs. connectionState, elapsedFlow and eventFlow keep their names.

Every reference has to follow:
- WorkoutExecutionViewModel collects liveHeartRateState, writes workoutTargetZone and checks monitoringFlag.
- MainViewModel combines liveHeartRateState and monitoringFlagState.
- WorkoutSettingsHandler assigns zones and reads monitoringFlagState.
- The scan routine clears scannedDevices.
- SessionTrackerTest, WorkoutExecutionTest and SessionFlowTest switch to the new names.

Other files probably reference these fields too. Anything read via reflection or by string would not be caught by the compiler, so a project-wide search for the old names is still worth doing.

Tests should keep pinning the same behaviour under the new names. SessionTrackerTest covers zone classification via zones, the liveHeartRateState value before and during monitoring, and the zone durations and average in the summary. WorkoutExecutionTest shows workoutTargetZone tracking the current interval and ending null, and monitoringFlag turning true on START and false at the end. SessionFlowTest shows monitoringFlagState staying true after a cancelled stop. Passing unchanged assertions after the rename is the evidence that behaviour is preserved.